The QQ sign-in flow never finishes. When the game starts a QQ login, the QQ app's answer comes back to the game's base activity as an activity result, but nothing passes it on to the login plugin. The game therefore never hears about success, cancellation or errors. Plugins such as the QQ login need a way to receive the activity's results so the login callbacks reach Unity.

ArkMainActivity extends the Unity player activity, sets up the static activity and context references in onCreate, and implements PaySet. It does not override onActivityResult, so a result started through it, such as the QQ SDK's login request, arrives and is dropped. The plugins are static singletons that get the activity through the static fields, so they cannot override anything on it. The smallest fit is a static registry on the activity: a small callback interface with a register method, stored in a list. onActivityResult calls super first, then passes requestCode, resultCode and data to every registered callback, and each plugin filters by its own request code.

A list instead of a single slot lets several SDKs listen at once. Registration is static and outlives any one activity instance, so plugins probably should register only once, e.g. from getInst, or they will get each result twice. The QQ plugin still needs a look to wire this up. Tests should cover that an OK result with a response, a cancel with null data, and an error result each reach the Unity login callback.